Analytics event names and a few other magic values, such as the "demo_task" and "custom_task" event IDs here, are typed as string literals at each MobclickAgent call across the app. A typo would silently split an event in Umeng reports. Event names should come from one shared place, and the values sent must stay exactly the same.

In TargetCustomActivity the row click handler calls MobclickAgent.onEvent with the literals "demo_task" for the example branch and "custom_task" for the custom-plan branch. Other screens do the same with their own literals, and the adapter uses bare 111/222 view types. Nothing ties the same event name used in two places together, for example "mark" twice in the detail screen. So a misspelling or rename in one spot would go unnoticed. I'm moving these into a shared GlobalConst object rather than keeping private constants per class, because several event names and the statistics preference key are shared or belong to one analytics vocabulary.

Here I only import GlobalConst and swap in EVENT_DEMO_TASK and EVENT_CUSTOM_TASK. The intent extras stay as literals. The constant values must equal the old strings byte for byte, or the dashboards break. A check should compare each constant against its previous literal.